In PhysicsEntity, the private helper that runs at the end of each tick and keeps the accumulated rotation totals is called setParams. The name says nothing about what the method does, so the tick logic is harder to follow. It should get a name that describes its job, with no change in behaviour.

At the end of the tick, after the angular velocity has been applied to the X, Y and Z rotations, the code calls setParams(). Its doc comment says it sums wrapped rotation steps so the totals can run past ±180 without jumping, and keeps the last three totals with the newest at index 0. It adds getWrappedDelta of the current and last rotation to xAccum, yAccum and zAccum. "setParams" suggests generic configuration, not a running history of rotation, so I'm renaming it to updateRotationHistory. That name matches the comment's point about keeping recent totals.

The method is private, so the rename only touches its declaration and the single call at the end of the tick in this class. Nothing else in the project should need edits, though a quick search for other references is cheap. The body and the comment stay as they are. This is purely a readability change, so there is no new behaviour for a test to pin down. Existing tests that check the accumulated rotations across the ±180 boundary should still pass unchanged.